The view injector classes for our fragments, StoreServiceServiceDsFragment among them, implement the raw Injector interface. Each one therefore carries a second pair of untyped inject and reset methods that only cast the target and forward to the typed versions. Every field lookup is also wrapped in explicit casts, with matching widget imports. This is repeated boilerplate that hides the target type from the compiler and makes each injector noisy to read and maintain. I want each injector declared against its own fragment type, with the same fields filled and cleared as today.

Today StoreServiceServiceDsFragment$$ViewInjector implements the raw Injector. Its typed inject assigns priceTv, timeTv, nameTv, imageIv and dsWebView. Each one gets a findRequiredView call whose result is cast to View, followed by a castView call whose result is cast to TextView, ImageView or WebView. Because the interface is raw, the class also has to override inject(Finder, Object, Object) and reset(Object), which cast the target to StoreServiceServiceDsFragment and delegate. The TextView, ImageView and WebView imports exist only to support those casts. PayResultFragment, PersonFragment, NickNameFragment, PayOrderFragment and probably others follow the same pattern.

The cause is that the injector is not parameterised, so the compiler cannot tie inject and reset to the fragment type. I plan to declare it as Injector<StoreServiceServiceDsFragment>. That makes the typed inject and reset the interface implementations directly, and the hand-written Object overloads can go. I could keep the raw interface and only trim the casts, but that leaves the forwarding methods, and they are the main duplication. This approach depends on Injector taking a type parameter, and on findRequiredView and castView returning a type inferred from the assignment target. I still need to confirm both in the butterknife Finder and Injector definitions, because without them the cast-free assignments will not compile. With inference in place, the explicit (View) and widget casts are redundant, and the three widget imports can be dropped. The View import stays because the local `view` variable is still declared as View.

On edge cases: with a generic interface, the compiler emits its own erased bridge methods. A caller using the raw type with a target of the wrong type should still get a ClassCastException, as the hand-written "untyped entry point" did. castView is presumably still where a wrong widget type for an id gets reported, now with its descriptive message rather than a bare cast failure. That needs a look at its implementation. The lookups stay independent, in the same order, with the same ids and description strings. The reset method is unchanged and still nulls all five fields. Every other injector in the package will move to the parameterised form at the same time. Any raw usage elsewhere should be checked for new unchecked warnings.

A test should inject into a StoreServiceServiceDsFragment backed by a layout containing the five ids. It should assert that each field holds a view of the right type, and that reset leaves all five fields null. It should also check that a missing id still fails with the "field 'priceTv'"-style description, and that calling the injector through the raw interface with a foreign target still throws.